The "play long suit" strategy never works. It asks whether the partner discarded the Excuse on a suit, but it asks about a suit that is always null, not the suit it is checking. So it never picks a long suit to lead. Instead it should choose the first long suit the player holds where that condition is true.

Right now `couleurLongue` is declared as null and never assigned. The loop goes over `getListeCouleursLonge()` and, for each suit the player holds, calls `couleurLongueEstCouleurPoseExcuseParPartenaire(couleurLongue, refJoueur)`. That means the check always runs on null. Any true result would also be written back with `setCouleurLongue(null)`. In addition, the loop keeps going after a match, and the next held suit that fails the check sets `strategieApplicable` back to false. So a good match can be undone.

I plan to drop the dead local and pass the loop's own `couleur` both to the check and to `setCouleurLongue`. I also plan to break on the first match so a later suit cannot reset the flag. Suits with no cards in hand are still skipped. I don't rename the helper or restructure the method; the minimal fix is enough. A test should set up a partner who discarded the Excuse on a long suit the player holds, followed by a second long suit that does not qualify. It should then assert that the strategy applies and that the stored long suit is the first one.